The metamodel accessors on the item wrappers have been renamed to clearer names: the owning model, the property lookup by mark kind, and the item kind. The multi-item table model still calls the old names, so it no longer builds. It needs to follow the new API and keep computing the same shared owner model and per-key property definitions for a multi-selection.

Today MultiItemModel takes the first selected element as primaryItem and seeds commonPackage from its getGroup(). While looping over the selection, it sets commonPackage to null as soon as any other item's group differs. Later, for each key, it resolves each item's MarkKind and fetches the definition with getProperty(kind) so it can compare against the first one. Both getGroup() and getProperty(kind) are being renamed to getOwnerModel() and getPropertyByKind(kind). I could keep the old names as deprecated aliases, but that leaves two names for one concept. So I am moving the callers instead: this class, ItemTablePanel, SelectionActionBase, the table listeners and the ActivationManager callers. Some getProperty calls elsewhere stay as they are. I need to check which types still offer that method before I touch them.

The logic itself does not change. Once commonPackage is null, equals(null) returns false, so it simply stays null. A null owner model on a non-primary item would throw, just as it does now. The null check on primaryItem stays in place. A test should select items from one owner model and expect commonPackage to be kept, then mix in an item from another model and expect null. It should also check that the per-key definition comparison still yields the same result.